The day-range click listeners for the stats bars (1, 7, 30, 60 and 365 days) each carry an identical copy of the same click handling, with only the day count differing. I want one shared implementation so a fix or new bar type only needs changing once.

Day7ClickListener holds the activity and the bar type. On click it checks whether the type is "Network", "Traffic" or "Applications". It then writes 7 under MenuStats, MenuData or MenuApp, commits, and calls showStatsPage, showDataPage or showAppStats. The 1, 30, 60 and 365 day versions repeat this exactly, so any change to the branches must be made five times.

I'll move the body into a package-private DayClickListener that takes the day count as a third constructor argument. Day7ClickListener then only calls super with 7, and the other four do the same with their own values. I keep the existing classes and constructor signatures so the callers in Activity08 probably need no edits, though I'll check. Unknown type strings still do nothing. A test should confirm that clicking the 7-day listener for each type stores 7 under the right key and opens the matching page.